Several shared fields in AppState have names that contradict what they hold. `watchedSeries` actually lists series the parent has blocked. `ready`, `userName`, `lastVideoId` and `debugMode` are just as misleading. Readers of the search and episode-list filtering get the wrong idea. Rename them so each field says what it contains.

In the search screen, the loop over `series` compares each episode's "serie" value against `AppState.watchedSeries`. On the first match it marks the episode and breaks, so the episode is not added. The comment in AppState says this list holds series to hide. HomeActivity fills it from the "yasaklilar_" preferences and skips zeros. So the name "watched" is simply wrong: the list is a block list. I'll rename the field to `blockedSeries` and update the comments and the Timber log line here.

The local flag `watched` in this loop is also misleading. I'm leaving it for now to keep the change to a pure rename of the shared field. The same rename has to reach Izleme_Ekrani, HomeActivity, the test base's reset and the Home/Prevent test assertions. I'm also renaming the other misnamed AppState fields:
- `ready` becomes `languageChosen`.
- `userName` becomes `seriesListJson`.
- `lastVideoId` becomes `parentEpisodesJson`.
- `debugMode` becomes `inAppReview`.

Behaviour must not change. The existing tests that assert List.of(12, 13) and List.of(12) should pass unchanged against the new names.